The keyboard app shows no native ad placements, and Umeng push messages are not routed to the app's own handling. The app should start up with native AdMob ads filling its ad slots, and incoming push notifications should go to the app's custom message service.

Right now `MainApp.onCreate` registers the memory trim callbacks and calls `AdRemovalManager.initialize`, then hands the rest of startup to `runAsync`. Nothing sets up the ad SDK that fills the slots, and the Umeng `PushAgent` has no intent service class, so pushes probably fall back to default handling. I'm initializing `AdManager` from `app.ads2` with ad type 3 (native AdMob), then passing the AdMob app id from `R.string.admob_app_id` through `initWithExtras` with an empty extras map. I also set `CustomUmengMessageService` on the `PushAgent` instance.

These calls go inline, right after `AdRemovalManager.initialize`, not inside the `runAsync` block. That way the ad cache and the push routing are probably ready before anything asks for them, and the removal state is loaded first. I still need to check that `CustomUmengMessageService` is declared in the manifest and that the AdMob app id string resource exists. A test should confirm that startup does not crash and that a push reaches the custom service.